When I open a friend's profile, go into the remark-and-group screen, and change only the remark without touching the group, saving moves the friend out of their current group. Editing just the remark should keep the friend in the group they already belong to.

In XuanzuActivity.onCreate, the incoming "pos" extra is read into p, but gid is left alone. When the user only edits remark_et and presses send, gid is probably still its default. The save then writes that value instead of the friend's current group, so the friend lands in the wrong group. I'll seed gid from the same extra that p comes from. That way an untouched group choice keeps the existing group, and an actual pick still overwrites gid the way it does now. I still need to check that whatever MemberDescActivity passes as "pos" is really the group id, not a list index, since the fix depends on that.

The test signs in as zhangwei and opens the friend with uid 4. It waits for remarkandgroup_layout to get a click listener, clicks it, and sets only the remark to 刘经理 before sending. It then asserts that the friends row at index 2 has gid 2 and note 刘经理, which pins down both values together.